The brand-kit and add-pages tests each carry their own private copy of the same tiny helper that counts a RecyclerView's rows and treats a list with no adapter as empty. The duplication is easy to let drift, and every new screen test that waits on a list would need a third copy. The row count should come from the shared test driver the tests already use for clicking, waiting and laying out lists. Test behaviour should not change.

Right now BrandKitTest and AddPagesTest each declare a private static rows(RecyclerView) with the same body. It returns 0 when getAdapter() is null and getItemCount() otherwise. They use it inside app.until conditions and in one assertEquals. The null-adapter branch matters because the lists are polled before the fragment has attached an adapter, so calling getItemCount on a null adapter would throw inside the wait loop. Both tests already call AppDriver.layOut(list) as a static helper, so AppDriver is the natural home. I'll add a public static rows there with the same null check, and the new helper can sit next to until.

I'm making it static rather than an instance method on app because it needs no driver state, matching layOut. In AppDriver I'll write out the RecyclerView type fully instead of adding an import, to keep that edit small. In BrandKitTest the calls become AppDriver.rows for rvColor and the see-all list, with the == 1 and == 0 conditions unchanged. AddPagesTest's rvScratch wait uses the same helper with its > 0 condition. The RecyclerView import stays in both tests because they still use the type for locals. Other test classes may have their own copy too and probably deserve a look. No new test is needed. The existing waits and the assertion that the colour list stays at one row after the duplicate add are what show the shared helper behaves exactly as the private ones did.